Request bodies built in the auth HTTP helper hard-code `deviceType` as a bare `0` in two places. Other helpers hard-code status and type codes the same way. Nothing says what the number means, and one change in meaning would mean hunting down every literal. The wanted outcome is that these wire codes are named in one shared place and every request that sends them uses the named value, while the values on the wire stay the same.

In `HttpAuthUtil`, both the register/login parameter map (next to `codeNo`) and the body built with `userAccount` and `codeSendType` put `deviceType` as the literal `0`, paired with `loginDeviceMac` from `DeviceIdUtil.getDeviceId()`. A comment already explains that 0 is always sent from this client, but the number itself is unnamed. The same pattern appears across other utilities: `serviceType` 0/1 for score gains and losses, `addStatus` 1/2 for friend accept and deny, `authenticationType` 1/2, `logScope`, message-center types, and a data-source check against 4. I'd rather collect these in a shared config class, `EnumConfig`, than give each util its own private constants. That way the DB helper querying `AddStatus` and the HTTP helper sending it share one definition.

Here I import `EnumConfig` and use `DEVICE_TYPE_ANDROID` in both spots. It must be defined as 0 (an int), or the server will start seeing a different device type. A test should pin down that both request bodies still carry `deviceType` equal to 0.